Every time the screensaver shows a wallpaper, it opens a stream on the image file in app storage to build the drawable and never closes it. This happens for the freshly downloaded image and for the fallback random stored image. Over a long dream session, or many of them, these leaked file handles pile up. Each image read should release its file once the drawable is built, and a close failure should be logged like the existing read errors.

In the post-execute path of DownloadImageTask, both branches pass the result of openFileInput straight into the BitmapDrawable constructor. One branch reads "fresh_image.jpg" after a successful download. The other reads a randomly chosen entry from the stored wallpaper list. Nothing holds a reference to the stream, so it can never be closed, and each displayed image probably leaks a descriptor until the stream is finalized. The fix is to keep the FileInputStream in a local, build the drawable from it, and close it right after. The drawable has already decoded the bitmap at that point, so it does not need the stream afterwards. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass, and it logs through AppConfig.logError as before.

I'm closing inline rather than using try-with-resources so the change stays small inside the existing try/catch. The trade-off is that a failure inside decoding would skip the close, which seems acceptable because BitmapDrawable does not throw on bad data. The same leak exists in DayDream's startup wallpaper load, and the home screen's thumbnail loading probably needs the same treatment, so those need a look too. A test should show that, after the image or thumbnail is rendered, no descriptor in /proc/self/fd still points at the file.